The follow-list adapter refers to RxJava and RecyclerView types and methods through short, unclear names such as c.j, c.i.b_2, RecyclerView.a_2, a() and b(). Nobody can tell what the adapter does without mentally mapping each name, and its overrides don't read as the adapter callbacks they are meant to be. Please make the adapter use the real library APIs for the list contract, the background/main-thread scheduling and the subscription bookkeeping. Behaviour should not change: loading, following and message removal should work exactly as before, only readable and in line with the other screens that call the same API client.

Right now the adapter extends RecyclerView.a_2. It overrides a() to return items.size(), b(parent, viewType) to build a holder through createHolder, and a(holder, position) to cast to FollowMeViewHolder and call bindHolder. The class comment even has to explain that a() is the item count and b() creates a holder, which shows how hard the names are to follow. The request chains are just as opaque: each one is .b(c.g.a_2.b()).a(c.a.b.a_2.a()).a(new c.c.b_2<...>(), new c.c.b_2<Throwable>()), collected in a c.i.b_2 through setSubscription(j). The comment in cancelMessage says the work runs on a background scheduler and results come back on the main thread. That intent is the only reliable guide to what those calls mean.

The cause is not a logic bug but naming. None of these identifiers say what they are, and I can't be confident they resolve against the RxJava 1 and support-library APIs this project builds with. So I'll rename to the public API throughout. The base class becomes RecyclerView.Adapter. The holder type becomes RecyclerView.ViewHolder. The three overrides become getItemCount, onCreateViewHolder and onBindViewHolder. In the chains, the first call becomes subscribeOn(Schedulers.io()), the second observeOn(AndroidSchedulers.mainThread()), and the terminal call subscribe with two Action1 callbacks. The subscription type becomes Subscription, and the container becomes CompositeSubscription, where adding a subscription is add. Matching the stated comment about threading is what pins down which scheduler goes where.

I considered keeping the short names behind local aliases or wrapper helpers, but that would only hide the problem. The same chain pattern appears in the follow-me activity, the operation sync manager and the main activity, which get the same treatment. Using the standard calls everywhere keeps the codebase consistent. It also makes the @Override annotations actually check against the adapter contract, so a wrong signature is caught at compile time.

Behaviour should stay identical. setSubscription still creates the composite lazily on first use, and the constructor still ignores its subscription argument. That argument's type changes to CompositeSubscription to match the activity that passes one in. Whether it should be stored is worth a separate look, but I'm not changing it here. In followUser, the success path still fires only on status 200, disabling the follow view. In cancelMessage, the success branch still hides the view with GONE. Both error callbacks keep their existing bodies. Because results are observed on the main thread, touching views in the callbacks remains fine.

Beyond this file, the caller that constructs the adapter and passes the composite must compile against the new constructor type. Other places that use the same opaque style need the same renaming. In the main activity that includes the fragment transaction's hide calls and the AlertDialog builder chain (setTitle, setMessage, setPositiveButton, create). The remaining unseen files probably follow the same pattern and still need a look.

A test should pin down a few things. getItemCount reflects the list size, and onCreateViewHolder returns a FollowMeViewHolder that binding accepts. setSubscription creates the composite once and adds every subscription to it. With the API service stubbed and schedulers replaced by immediate ones, a 200 response from bind disables the follow view, a successful removeMsg hides the given view, and errors leave the views alone.